The sub-category soft key pager is hard to read and review. Its parameters and locals carry names such as i, i2, i3, j, arrayList, softKeyDefArr and long generated-looking parameter names, so the page-layout arithmetic, the category lookup in bindPage and the title building are hard to follow or check against their comments. Readable, intention-revealing names are wanted throughout this class, in line with the same cleanup in the sibling holder views. Paging, category selection, listener notification and title text must behave exactly as they do today.

This class splits soft key definitions into sub-categories, works out how many pages each category needs, and maps global pager positions to a category and a local start index. groupSoftKeyDefsBySubCategory starts a new group at each header key (keyId 2131624492) and appends its parsed states and label in step. The refresh loop asks softKeyViewsPage.estimatePageCount for each category, forces an empty category up to one page, and records per-page start offsets in pageStartIndices. Those offsets are local to the category and restart at 0. bindPage, localIndex, selectSubCategory and updateSubCategoryForPage then walk the cumulative categoryPageCounts.

The logic is sound, but the names hide it. In the refresh loop i2 is a global page number and i3 is a key offset inside the category. In bindPage i3 is the first page of a category and i4 is its index. The letters mean different things in each method, and the static accessors take a parameter named after the whole class. I want each name to state its role: the category list, the category's defs, its page count, the current page and offset, the keys consumed, the start index, the first page and the category index. The long states parameters in selectSubCategory and getCategoryTitle become states. The two listener setters take listener, and the static accessors take view.

I could pull the repeated "sum page counts before index" loop into a helper, since selectSubCategory, localIndex, bindPage and updateSubCategoryForPage all do a version of it. I am choosing not to for now. A pure rename is easy to check line by line, and the fallback rules differ between these methods. bindPage and updateSubCategoryForPage fall back to the first category when a page is out of range, and updateSubCategoryForPage then leaves currentCategoryIndex unchanged. A shared helper could blur those rules. The existing comments already explain the behaviour, and with the new names they should read directly against the code.

Since behaviour must not move, I have to watch for collisions. bindPage already has a View parameter named view, but the static methods are separate scopes, so reusing view there is fine. In the refresh loop the outer counter stays i, so the inner counters need other names. I am using page and offset, which also fit their meaning. In selectSubCategory and localIndex the loop counter can become plain i once the accumulator has its own name. The inner while loop in refresh still ends only if estimateSoftKeyConsumedInPage consumes at least one key each call. I am leaving that assumption as it is and keeping the comment that states it.

Other files get the same treatment. PageableSoftKeyListHolderView renames the returned flag in pageUp and pageDown, its onTouchEvent result, its listener parameter and its bindPage index. ReadingTextCandidateHolderView drops a redundant index copy in showCandidates and renames its locals. RecentKeyDataManager also renames iterator locals and names the file mode Context.MODE_PRIVATE in place of 0. The overrides here must keep matching their parents' signatures, and only parameter names change, so that holds.

Tests should pin the existing behaviour so the rename is shown to be neutral. With 10 keys and 4 per page, a category should record start indices 0, 4 and 8. An empty category should still get one page starting at 0. With page counts [2, 3, 1], selecting the third category's states should go to page 5, and unknown or already current states should do nothing. When category 1 is current and the first category has 2 pages, global page 3 should map to local page 1. getCategoryTitle with unknown states should start with ". ", and a category that is not current should show page 1. A newly set listener should get the current states at once.